When the server stops recognising a session, because it expired or the account signed in on another device, the app does not react. Requests keep failing quietly and the user is never told to sign in again. Also, after registering or changing the phone number, later requests do not carry the new session token. The user should see the expired-login prompt whenever the session is lost, and every signed-in user's token should be sent.

Today the OkHttp interceptor in AppControl adds the `timaToken` header when a token is present and returns `chain.proceed(request)` without checking the result. A 401 therefore reaches each caller as an ordinary failure, and nothing opens the expired-login dialog that I understand `TLDBaseActivity` provides for a `StateMarker` event. I am putting the check in the interceptor, not in each presenter's error handler, because every request already passes through it. I only post the event when the request carried a non-empty token. An anonymous request that gets a 401 does not mean a session was lost and should not prompt anyone. The interceptor runs on OkHttp's thread, so I still need to confirm that the subscriber in `TLDBaseActivity` switches to the main thread. I also need to check that it copes with several concurrent 401s, each of which posts its own event, without stacking dialogs.

The second problem is in `setUser`, which saves only the user. Register and phone change go through it, so `UserCache` keeps an old token or none at all. From now on, `setUser` will also write `user.getToken()` into `UserCache`, guarded against a null user and a null `instance`. A null user leaves the stored token as it is, so clearing the token on logout probably happens elsewhere, and I should check that. Tests should pin two things. A 401 on a signed-in request must bring up the expired-login dialog. A user set through register must have their token sent on the next request.